Several view models expose their one-shot event streams as public module API: consent requests, move events, permission prompts and errors wrapped in SingleEvent. Only this module's UI should observe them. Narrow their visibility so outside code cannot observe or depend on them, and leave the ordinary state streams as they are.

In MoveMediaViewModel, three read-only LiveData properties are public today: permissionForMove, moveEvent and permissionForMoveFolder. Each is a SingleEvent wrapper over a private MutableLiveData. A SingleEvent is consumed by whichever observer handles it first, so any code outside the module that subscribes could take a permission IntentSender or a move result before the fragment sees it. That is why I want these kept inside the module. Making them internal does this while keeping the private MutableLiveData and the read-only public shape for in-module callers. The other view models get the same treatment for their consent, error and result events. moveMode and copyOnly keep their current visibility.

Internal is checked at compile time, so the main risk is a caller in another module or source set. Any such user probably needs a look, and a build will show it. Tests in the same module can still observe these streams.